The checkout confirmation screen no longer compiles against the current confirmation layout binding and content asset model. The slider and summary views are now exposed under different binding names, and content asset fields are reached through accessors rather than public fields. The confirmation slider and toolbar should keep working exactly as before against these updated APIs.

ConfirmationSliderObserver, in two branches, casts confirmationFragment.getBinding3() to ConfirmationFragmentBinding and, when the binding is non-null, reads its slider field to get the RecyclerView it then works with. Later, if checkoutActivity is non-null, it passes contentAssetDomain.mobileTitle and contentAssetDomain.mobileText straight to CheckoutRouter.CheckoutToolbarDefaults.show. The binding now exposes the slider as checkoutConfirmationSlider, probably because the view id in the layout was given a checkout-scoped name. ContentAssetDomain now appears to expose its values through getters, since DisclaimerAndBannerObserver switches to getBody() in the same way. So the old references no longer resolve.

The fix is a mechanical rename. I point both binding lookups at checkoutConfirmationSlider and switch to getMobileTitle() and getMobileText(). The null checks on the binding, the RecyclerView and checkoutActivity stay as they are, and the extra arguments to show (null, 4, null) are unchanged. I should not rework the flow. DisclaimerAndBannerObserver already has the matching change to checkoutSummarySelectedDeliveryMethod and getBody(). Any other readers of slider, summary or the content asset fields still need a search. A test should confirm that the slider is found through the renamed binding and that the toolbar receives the title and text from the accessors.